Stepping left through the themes goes wrong once it passes the first theme. From Emerald, pressing left reaches Gold, but pressing left again should wrap to the last theme, Sapphire, and then Ruby. Instead, the order folds back on itself. Every press in either direction should move one step through the same ring of themes, so users can cycle predictably both ways. The game-screen test should also cover wrapping backwards past the start and then forwards again, so this stays fixed.

Preferences.getTheme maps any int to an entry with Math.abs(index % THEMES.length). For positive indices that wraps correctly. But Java's % keeps the sign of the dividend, so -1 % 4 is -1, and abs turns it into 1. Going left past index 0 therefore lands on index 1 again instead of the last entry. Negative indices mirror the positive ones instead of continuing the cycle. The caller probably keeps a running index that it decrements on the left arrow, which is why a negative value reaches getTheme at all.

The fix is a true floor modulo: add THEMES.length to the remainder and take % THEMES.length once more. Every int then lands in range in cyclic order, so -1 gives the last theme and -5 gives 3. I could clamp or renormalise the index in the fragment instead. But getTheme already promises to accept any int, and fixing it there covers every caller at once. The comment explaining the mapping also needs to describe the new arithmetic.

The existing test, themeArrowsStepThemesAndRecolourAtOnce, starts at Sapphire and never drives the index below zero, which is why it missed this. I'll start it at Emerald, which should show the theme1 field drawable. Then I press left to Gold, left to Sapphire across the wrap, left to Ruby, right back to Sapphire, and right to Gold. At each step I check the name, the cell drawable and the primary colour. That covers crossing zero in both directions.